Each time the download handler resets its click state, and each time a delayed download start fires, a new java.util.Timer is created and never cancelled. Its background thread lives on after the one-shot task runs, so threads accumulate with repeated clicks. Each timer should stop once its single task has finished.

Right now ImmediateDownloadHandler.handleMessage calls new Timer().schedule(new ResetClickTask(this), 100). The task clears fragment.loadFailed on the Timer's thread. Nothing keeps a reference to that Timer or cancels it, so its thread probably stays alive after the one-shot run. DownloadStartListener does the same thing with a 300 ms DelayedStartTask. I could cancel from the scheduling side, but that side does not know when the task has run. Calling Timer.cancel() from inside run() is allowed, and the currently running task still finishes. So I'll pass the Timer into each task's constructor and cancel it right after the task's work.

This touches the constructor of ResetClickTask and DelayedStartTask and both places that schedule them. The handler needs a local Timer variable, and the listener can pass its existing t. Each click still creates its own Timer, so one timer's cancel never affects another. A test should check two things: loadFailed is false after the delay, and the Timer rejects any further schedule with IllegalStateException once the task has run.